Several labels and messages in the app, such as "Continue with Google", "Post", "Maker", "Try again", "Rental", "Paid", "Additional stats" and the "no permission to register" notice, have no entries in the language table. Screens therefore cannot show them through the shared localisation. They should be added with English and Korean text. Reading an entry's localised string should also take less ceremony at call sites, ideally by calling the entry itself.

PintoLang is the enum that holds the shared UI strings. Each entry takes an English and a Korean value, and some also take Japanese, Spanish and other languages. The localised text is read from the `pintoLang` map, as `toast()` does with `getOrDefault(this, "")`. The labels above have no entry, so I am adding them with only English and Korean. The other languages probably fall back to English through the constructor's defaults. The test for 십육대구 checks exactly that, where `jpn` equals `english`. Real translations can come later without touching call sites. New entries go just before the terminating semicolon, after 해설_높이. Enums such as Opt, CastType and BanType store ordinals, but they do so on their own enums, not on PintoLang, so appending here should be harmless. I still need to check whether anything persists PintoLang ordinals.

Call sites currently write `PintoLang.X.getLang()` everywhere. An `operator fun invoke()` that delegates to `getLang()` lets them write `PintoLang.X()` instead. A companion `getLang(lang)` serves places that prefer passing the entry as an argument. Both keep the map lookup in one place rather than copying the fallback. The test should pin down that `PintoLang.젬()` returns "gem" once the map holds it, and that an entry missing from the cleared map yields "" rather than throwing.